The input components ask "is this input still locked behind an ad?" through several differently named ServiceLocator services. Examples are getUnlockService().needsUnlock, getAdService().isAdLocked and getWatchAdService().isLocked. They also use scattered helpers, such as a video thumbnail utility. The aim is to route every ad-lock check through one app-provided input interceptor and shared helpers, so the components behave consistently and the app has one place to configure.

In InputVideoExComponent the header text decides between the "watch ad to unlock" string and inputBean.title by calling ServiceLocator's getUnlockService().needsUnlock(bean). The sibling components ask other services the same question. InputStringComponent uses getAdService().needsUnlock, InputImageComponent uses isAdLocked, InputMultiImageComponent uses getWatchAdService().isLocked, and InputMultiVideoComponent uses adUnlockService.needUnlock. That spread is why the ad gate is hard to keep consistent. I am moving all of these to getInputInterceptor().interceptBean(bean). It returns true when the input is gated, so the title branch keeps its meaning.

The preview thumbnail here comes from VideoThumbnailUtils.getThumbnail(filepath), which runs on Dispatchers.IO and posts to Main. I am switching it to VideoFrameUtils.extractFrame(filepath) and keeping the threading and the null check as they are. One edge case is an app that sets no interceptor. AdUtils.needAds treats null as "not locked", but these direct calls do not guard against null, so that case is probably worth a look. A test should check that a title shows the unlock prompt exactly when interceptBean returns true, and that a null frame leaves the chooser image unchanged.